The news feed item content still takes its display settings as the older settings type. The feed screen now carries a single UI state object, so the item content no longer lines up with what its caller holds. The item content should accept that same UI state, and it should keep choosing the preview item exactly as it does now: a DARK theme setting, or FOLLOW_SYSTEM while the system is dark, turns it on. Both the plain-list path and the paging path must behave the same, so the dark-mode look of feed items does not drift.

Today NewsFeedItemContent is a three-argument Compose lambda. It holds a field of type FeedsSettings, takes it as the seventh constructor argument, and copies it into a local inside the body. The body has two branches. If originalItems is non-null, it renders from that list. Otherwise it reads from pagingItems and only renders when the item and its content are non-null. Each branch opens its own replaceable group and reads darkThemeConfig from the settings. It sets usePreviewItem when that value is DARK, or when it is FOLLOW_SYSTEM and ThemeKt.isSystemInDarkTheme reports dark. Each branch then builds a pair of LaunchedEffectAction objects from the scope, the scrollState field (typed Repository), the index and a variant number: 5 and 6 in the list branch, 7 and 8 in the paging branch.

The need comes from the screen side. FeedsScreenContent2 already imports FeedsUiState from app.feeds.effects and no longer uses the feedstate package's PagerInfo. The screen probably hands this lambda a FeedsUiState now, so a field typed FeedsSettings no longer matches. In FeedsUiState the theme value is called theme rather than darkThemeConfig, so both reads have to change with the type.

I could add an adapter that builds a FeedsSettings from the UI state at the call site. But that keeps two types describing the same thing alive, and a second mapping can fall out of sync. Retyping the field, the constructor parameter and the local to FeedsUiState is smaller and keeps one source of truth. I will keep the field name settings and the local name feedsSettings so the body reads the same and the constructor's argument order does not move. Callers that build this lambda positionally then only need to pass the new type. I also need to repoint the LayoutKt import from androidx.compose.ui.layout to the layout package. That is probably where the helpers this file relies on now live.

The LaunchedEffectAction calls are the part I am least sure about. Its constructor seems to expect the scope as cn.b0_2 and the scroll state as e0.a0_2, while the fields are declared as CoroutineScope and Repository. Those target type names are unclear. I will add explicit casts at all four call sites and leave the field types alone, so the rest of the class is unchanged. This is a real runtime assumption. If the objects passed in are not those types, the cast fails when a feed item first composes. I still need to check what callers actually pass for scope and scrollState, and change the declared types if that check shows they are something else.

The rest has to stay exactly as it is: the group keys 194817508 and 194819355, the end(false) calls after the theme check, the per-branch variant numbers, StepTask.Step2 and Step3, and the remembered click callback keyed on onOpenNews. Moving any of these would disturb the composition group structure. That structure is built so it stays consistent when the branch taken switches between the list and the paging source.

A test should cover all three theme settings against both a light and a dark system. It should confirm that DARK always selects the preview item, that FOLLOW_SYSTEM follows the system, and that any other value never does, in both the list branch and the paging branch. It should also include a paging item whose content is null, to confirm that nothing renders for it. Finally, it should compose a feed item once with real scope and scrollState values, so a bad cast shows up right away.